The interstitial ad loading in the proxy settings activity is one large nested anonymous callback. Its load, dismiss and failure handling is hard to read and maintain inside the activity. The restart routine also calls the deprecated System.runFinalizersOnExit after System.exit, so the call never runs. The ad handling should live in its own callback class with the same behaviour, and the restart path should drop that call.

Today loadInterstitialAd passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. On load it stores the ad in the activity's interstitialAd field. It also attaches a nested FullScreenContentCallback that clears the field and calls finish() on dismissal, and only clears the field if the ad fails to show. On a load failure the field is set back to null. I am moving this into a separate, named callback class that takes the activity in its constructor. The activity then just builds the request and hands over a new instance. The name ProxySettings$4 is unclear, but it is the class the other files probably define. That class cannot reach the private field or method directly, so I am adding two static package-level helpers. access$1800 assigns interstitialAd, and access$1900 calls loadInterstitialAd, which suggests the callback may reload the ad at some point. finish() is public, so the dismissal path can call it directly.

The class in the other files still needs a check that it clears the ad on load failure, on show failure and on dismissal, and still calls finish() after dismissal. Separately, in the restart method System.exit(0) comes before System.runFinalizersOnExit(true), so that deprecated line never runs and can simply go. A test should confirm that interstitialAd is null after each failure path and that dismissing the ad ends the activity.